The threat event list item styles condition badges and sizes the slide-out panel from the event's condition code. It compares that code against the DisposingAction enum, but for the ignored, send-to-blacklist and unhandled states the codes the item receives belong to the missing-host status set. When the two enums disagree, a badge can get the wrong background and the panel can open with the wrong width. The item should show the correct background and slider width for every status it can receive.

Today getConditionBg compares conditionType against DisposingAction.IGNORED, MANUALLY_DISPOSED, SEND_BLACKLIST and UN_HANDLED. Any value that matches none of them falls back to the blacklist background. getAnimation passes 270f to sliderAnimation only when eventType equals DisposingAction.UN_HANDLED.type, and 200f otherwise. The item, though, receives statuses that probably come from the missing-host domain. That is where MissHostStatus defines IGNORED, SEND_BLACKLIST and UN_HANDLED. If those type codes differ from DisposingAction's, ignored or unhandled items land in the fallback: they get the blacklist background and the 200f slider.

I switch the ignored, blacklist and unhandled comparisons to MissHostStatus and import it. I keep MANUALLY_DISPOSED on DisposingAction, because I can't confirm that MissHostStatus defines an equivalent, and that still needs a look. I leave the final else in both functions as it is. I would rather not add a mapping layer between the two enums, since the comparisons are the only consumers here. I also need to check whether MissHostStatus and DisposingAction share any type values. If MissHostStatus.IGNORED.type happened to equal DisposingAction.MANUALLY_DISPOSED.type, the first branch would win, so the order of the checks matters. Other callers that build the condition code for this item should probably be checked for the same mix-up.

A test should pass each MissHostStatus value and DisposingAction.MANUALLY_DISPOSED.type into getConditionBg and assert the expected drawable for each. It should also assert that getAnimation gives 270f for MissHostStatus.UN_HANDLED.type and 200f for the other values, including an unknown one.